Two test flows repeat the same sequence for the rider paying for a seat on the driver's route. In the route-run test and in the Google-driver test, the rider is on Home with a topped-up balance, picks the first two stops, pays by balance and confirms with the wallet password. The steps are copied word for word in both places, so any change to the pay screen has to be fixed twice, and the two copies can drift apart. I want one shared definition of "rider pays a seat" that both tests use. Each test should still check which screen opens afterwards.

Today the rider-payment steps sit inline in the route-run test and again in the Google-driver test. Each copy opens the driver's route from home_trip_recycle_list and clicks content_topcar on child 0 of rv_get_on_car_location and child 1 of rv_get_off_car_location. It pauses about 700 ms, taps see_diver_bt, and waits up to 5000 ms for dialog_pay_submit to show the dialog_recharge_submit text. Then it taps submit, enters "123456" through TripPayAndChatJobsTest.payPassword, and asserts that AppDriver.next() is a PassengerTravelDealBusDetailActivity. The two copies match exactly, which is the problem: one flow spelled twice.

I'll pull the sequence into a static method on RouteRunJobsTest. The Google-driver test already imports showsText and tap statically from that class, so one more static import fits the pattern it uses. The method takes the Home activity and returns whatever AppDriver.next() yields, typed as Activity. I keep the instanceof assertion at each call site, so each test still states which screen it expects, and a later test could use the helper for a different outcome. The helper keeps the internal waitFor assertion on the submit label, because that check guards the tap and belongs to the flow itself.

The top-up stays outside the helper, since it needs the server and the rider's phone. The doc comment states the precondition: the rider is on Home and topped up. The helper hardcodes the password "123456" and the stop indices, as both copies did. The Google-driver test probably ends up with unused imports, such as TextView, once its copy is gone; those need a look. Neither test's behaviour should change. Both should still reach PassengerTravelDealBusDetailActivity, and the driver-side steps after that run unchanged.